The launch and profile tests each declare an identical private getter that opens the app's TokenStore. Several tests also reach helpers through fully qualified names. Tests should share one way of reading the stored token that the next launch sees, so the suites stay consistent and read more cleanly.

Right now LaunchTest and ProfileTest each have their own private `store` getter. Both build a `TokenStore` from `ApplicationProvider.getApplicationContext()`, and both import those two types only for that. The abstract `AppTest` base already holds shared helpers like `user()` and `api()`, so this getter belongs there too. I'll make it a getter, not a cached field. That way every access builds a fresh `TokenStore` over the application context and reads what the next launch would read, not a copy taken at test setup. A short doc comment will say this.

The two subclasses then drop their private copies and the imports that no longer do anything. Since they extend `AppTest`, their existing references to `store` should resolve to the inherited property. In the same tidy-up, CallTest stops spelling out `androidx.compose.ui.test.hasText` in full and imports it instead. Behaviour doesn't change, so the existing launch and profile tests are the check.